Reading a Smokeview Plot3D case can leave files open. The .smv file, the XYZ grid files and the Q data files are each opened, read, and only closed if the read gets to its last line. A truncated or malformed file, or an I/O error part-way through, leaves the handle dangling. That leaks descriptors across repeated reloads and can stop a case from being rewritten and re-read in place. Every one of these reads should release its file whether it succeeds or fails, with no other change in what gets parsed or returned.

In the update path, the .smv file is opened with Files.newBufferedReader. A state machine then walks the lines, grouping the PL3D and XYZ sections into deques, and reader.close() is called only after the loop. The static loaders loadXyz and loadQ work the same way. Each opens a FileInputStream, takes its FileChannel, pulls Fortran blocks through readFortBlock, decodes them, and calls stream.close() just before building and returning XyzData or QData. In all three places the close is simply the next statement in sequence.

That is the cause of the leak: any exception skips the close. readLine can throw. readFortBlock can throw on a short or corrupt file. buf.getFloat and buf.getInt can throw a buffer underflow if the grid dimensions in the first block do not match the data that follows. The block-size asserts throw when assertions are enabled. In each case the handle stays open until the garbage collector eventually finalises it. A caller that reloads a case after it changes on disk keeps piling up open files, and on some platforms an open handle may get in the way of rewriting the file.

I plan to wrap each opening in try-with-resources: the BufferedReader in the update loop, and the FileInputStream in both loaders. The FileChannel comes from the stream and closes with it, so it needs no resource of its own. The return statements move inside the try blocks, and the explicit close calls go away. I prefer this to hand-written try/finally because it is shorter and handles the close-failure case properly, keeping a close exception as suppressed instead of masking the original one. I also considered reading each file whole into memory with Files.readAllBytes. That would mean reworking readFortBlock, which takes a channel, and is a bigger change than the problem needs.

On the success path, behaviour should stay exactly the same: the same lines are trimmed into the same sections, the same floats and ints are decoded, and the same objects come back. The state variable and the section deques are declared before the reader is opened and are used after the loop. That still works, because only the reader itself is scoped to the try block. The methods already declare IOException, so exceptions still reach callers unchanged; only the cleanup is new. The re-indentation is cosmetic.

Resource hygiene alone does not make a rewritten case probe correctly, though. The inquisitor that sits on top of this finder memoises VTK data per time, so it also needs to drop that memo when the source reports a newer modification time. That change belongs in the same batch. The test runner's properties file has the same open-then-forget pattern around props.load and props.store, and is worth fixing alongside.

The test I want writes a small Plot3D case and probes a point. It then rewrites every quantity with 100 added, bumps the .smv modification time by 10000, asks for the quantities again, and expects the probed value to have risen by 100, to within 1e-3. That pins down two things. The rewritten files must actually be re-read, which leaked handles could interfere with. And stale cached data must not survive an update.